The JSON mapper for WidgetDataInfo is hard to read and maintain. Its parse and serialize paths talk to the Jackson parser and generator through short, unclear method names instead of the ordinary streaming API, so no one can check by reading whether it walks tokens, skips unknown keys or writes fields correctly. Behaviour must stay exactly as it is. Missing fields keep their defaults, non-object input yields null, a null task is left out of the output, and widget_id is always written. What is wanted is for the code to say plainly what it does.

Today the mapper reads the current token with v1(), advances with K3(), reads the key with u1(), skips with t4(), and reads widget_id with V2(). On the writing side it opens the object with k4(), writes the task's field name with V2, writes the number field with x3, and closes with R2(). The flow itself is the standard one. If the first token is null it advances once. If that token is not START_OBJECT it skips and returns null. Otherwise it loops until END_OBJECT, reading each name, stepping onto the value, dispatching to parseField, and skipping any leftover children. The problem is only that the names are opaque, and the BadgeEventInfo and SkinInfo mappers carry the same pattern. I am renaming every call to its Jackson meaning: currentToken, nextToken, currentName, skipChildren, valueAsInt, writeStartObject, writeFieldName, writeNumberField and writeEndObject. I keep the control flow exactly as it is, with no restructuring.

I won't pull the entry check into a shared helper like the one the new banner mapper has. That would widen the change across files and risk behaviour drift in code I am otherwise only renaming. The one structural tweak is in serialize. I copy `object`.task into a local before the null check so Kotlin can smart-cast it when passing it to paintingTaskBriefMapper.serialize. The old code passed the property straight through, and that probably doesn't compile cleanly against a non-null parameter. The result is the same: widget_task is written only when task is non-null, and widget_id is always written.

Edge cases to keep are the same as before. A null or number root returns null. Unknown keys are skipped, and nested values under them are skipped too. widget_task is parsed through the nested mapper. Tests should cover several things. Parsing {"widget_id":5,"widget_task":{…}} should fill both fields. Parsing {} should keep widgetId at 0 and task at null. A non-object root should give null. An unknown key holding an object should not break the loop. Serializing with a null task should emit only widget_id. Both values of writeStartAndEnd should be checked, so that braces appear only when it is true.